The post detail screen never attaches the post's video to its surface. The video never plays there, and the surface stays empty even when the post has a video. The detail view should play the post's video, as the story page does, so that video posts show their content.

In PostDetailBinding2, the block gated on flag bits 0x801 sets the ratio layout's height ratio and toggles its visibility on hasVideo, then fills content and location. The only video step is a comment saying there is no player binding. So surfaceView is never handed videoUrl. The story item in PostItemBinding2 has the same gap. A shared binding adapter, VideoAdapters.bindVideo, now exists for both. The detail refers to it as VideoBinder, a typealias, so the detail can call it directly. Each caller keeps its own arguments.

For the detail I pass repeat mode 1 and a null autoPlay. Since the adapter plays only when autoPlay is true, the video is prepared but not started. A null or empty videoUrl, as on a post without video, only clears the surface from the shared player. A test should check that a post with a video sets the media item and the surface with repeat-one. It should also check that an empty url leaves the player untouched apart from clearing the surface.